The fragment that shows order details to a driver at the store still calls several intermediary helpers whose purpose is unclear: a lazy factory, a view-lookup utility, a coroutine-builder wrapper and a view-model-scope accessor. Sibling screens (the todo delivery details fragment, the reject-request bottom sheet, the add-card sheet) are being moved onto the standard Kotlin, kotlinx.coroutines and AndroidX entry points. This screen should match them. It should build against those libraries directly, with no change in behaviour: the same lazy view model, the same missing-view reporting, and the same coroutines launched in the same scopes.

Right now the constructor builds `viewModelLazy` through `LazyFactory.lazy` with `LazyThreadSafetyMode.NONE` and a `ViewModelCreator`. `onCreateView` finds every child through `ViewLookup.findChildViewById`. Two coroutines are started with `CoroutineBuilders.launch(ViewModelScopes.viewModelScope(...), null, null, task, 3)`. The first is the chat button's `ChatButtonEventTask`, in the delivery state view model's scope. The second is `PreparationTimeLoadTask`, in the child `OrderPreparationTimeViewModel`'s scope, and its job is stored in `loadJob`. None of these names say which library they belong to. The other screens changing alongside this one are dropping the same kind of indirection, so this file would be the odd one out, and it probably stops resolving once those helpers are gone.

I'm replacing each helper with the library call it stands for. That means `LazyKt.lazy` for the lazy, `ViewBindings.findChildViewById` for the lookups, `ViewModelKt.getViewModelScope` for the scope, and `BuildersKt.launch` for the builder. The imports for these go next to the existing `java.util.Locale` import.

The launch calls need the most care. The current form passes `null` for context and start, followed by a trailing `3`. That reads as a mask saying the first two arguments fall back to their defaults. I'm not going to reproduce that default-mask convention. Instead I'll pass the defaults explicitly, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and call the four-argument `launch`. That keeps the meaning and doesn't depend on a calling convention that is hard to read. The scopes themselves must not move. The chat task stays in the view model's scope, so it is still not cancelled when this fragment's view is destroyed, as the comment there says. The preparation-time job is still assigned to `preparationTimeViewModel.loadJob`, so anything that cancels or checks that job keeps working.

For the lazy, `LazyThreadSafetyMode.NONE` stays. The comment about first access needing to come from a single thread stays true, and the view model is still created on the first `getViewModel` call, not during construction. For the lookups, the nested null-check structure stays the same. `id` is still set before each lookup, so a missing view is still reported by the first id that wasn't found. The label lookup is still checked but not kept in the binding. The `ConstraintLayout` root assumption still applies. I'm not touching that chain beyond the call target.

Other places still need a look. Some other file in the project may still reference `LazyFactory`, `ViewLookup`, `CoroutineBuilders` or `ViewModelScopes`. I should search before deciding whether those helpers can be deleted. I also need to check whether `Lazy` and `LazyThreadSafetyMode` were already imported somewhere in this file, so I don't end up with duplicate imports. The companion files get the same treatment with their own helper names (`ViewFinder`, `SharedUtils`, `Reflection.a`, `LazyKt.h`), and that is handled in each of them.

A test should pin down the behaviour that must not change. The view model should not be created until `getViewModel` is first called. Inflating a layout without one of the required ids should report the first missing id. Tapping the chat button should launch work in the view model's scope that survives view destruction. After details are bound, the child preparation-time view model's `loadJob` should be a non-null, active or completed job.